In TraceSourcePicker, the private helper that turns an HTTP response entity into a string is called `formatStr`, which suggests string formatting. The name should say what the helper does: read the body, unzipping it when the content encoding is gzip. This is part of a wider cleanup of misleading names in the monitor handlers.

Right now the picker checks for an OK status, takes the response entity and its content-encoding header, and passes both to `formatStr`. That helper checks whether the header says "gzip" or "x-gzip", case-insensitively. If so, it wraps the entity in a `GzipDecompressingEntity` before reading it. Nothing is formatted; the method only reads the entity's content. Anyone reading the call site would expect some kind of text transformation.

I'll rename it to `entityToString`, which describes the input and the output. I'll update its single call in the success branch. The signature, the `throws IOException`, the null check on the header and the gzip branch stay exactly as they are, so behaviour doesn't change. The method is private static, so no other class should be affected. A quick search for leftover references is still worth doing. No new test is needed. Any existing test that fetches a gzip-encoded and a plain response should still return the same strings.